Federation message creation relies on bare numeric type IDs such as 430, 432, 433 and 435, scattered across the control and handler classes. These are hard to read and easy to get wrong. Each call should name which message type it means, so the ID for a message lives in one place.

Right now FederatedCacheControl builds its ConnectRequest with createMessage(430) and its ReplicateMessage with createMessage(435), then casts the result. ReplicateMessageHandler uses 433 for the ack, and ConnectRequestHandler uses 432 for the connect response, with a comment explaining what 432 means. Nothing ties these literals to the classes being cast to. A typo would only show up at runtime as a ClassCastException, or as the wrong message going out. I'll call the TYPE_ID constant on each message class, so every call names its own type.

I'm keeping the factory and the casts as they are rather than adding typed factory helpers. That keeps the scope small. Each message class has to expose a TYPE_ID equal to its current literal, so I still need to check that ConnectRequest, FederationResponse, ReplicateAckMessage and ReplicateMessage each have one with that value. The comment about 432 becomes redundant. A test should check that each TYPE_ID matches the value the factory registers, and that createMessage returns an instance of the expected class.